TelraRoListUseCase extends the raw UseCase and its run method takes a plain Object. The compiler therefore can't check what callers pass in or what result comes back. It should be typed like the other list use cases: it takes a TelraRoListRequest and yields a listing of TelraRo items. That way, a wrong argument is caught at compile time rather than at runtime.

Today TelraRoListUseCase extends the raw UseCase, and run(Object) casts its argument to TelraRoListRequest. According to the comment, anything else fails the cast, and a null never reaches the repository. The request and result types are only enforced at runtime. The same raw pattern runs through the sibling use cases: Sewa, Posm, Display and the report lists. All of them are being moved to parameterised UseCase, so this one should match. The list ones use Listing of their item type, so here that means UseCase<TelraRoListRequest, Listing<TelraRoItem>>, and I need to import Listing and TelraRoItem.

Once run takes TelraRoListRequest directly, the cast is redundant. I'll keep it, along with the null check, so behaviour for null stays the same. Callers that currently pass an untyped Object probably need a look so they still compile. The return stays a raw Either for now. A test should check that run hands a TelraRoListRequest to the repository and that a null request does not reach it.